Several screens, among them the "update your data" screen, read theme colors and typography by calling `.current` directly on `AppColorsLocal` and `AppTypographyLocal`. The theme no longer exposes them that way: both are now holders, and the composition locals sit inside them. Every such screen has to read the theme through the new access path so the app compiles again. Each screen must keep exactly the colors and text styles it uses today, with no visual change, so the whole app still takes its look from the shared theme.

Today this fragment reads `AppColorsLocal.current` and `AppTypographyLocal.current` as if those names were themselves composition locals. It uses them for the caption row's `tint` background, the `primary.lightest` circle behind the caption, and the `bold.body`, `extraBold.title` and `regular.body` styles, tinted with `neutral.gray2`, `neutral.gray5` or `primary.lightest`. The theme now puts the actual locals inside those holders as `LocalAppColors` and `LocalAppTypography`. The old calls no longer resolve to the provided values, so every call site has to name the nested local.

I could add a `current` shortcut on each holder so the old call sites keep compiling. That would leave two ways to reach the same values and hide which local the theme really provides. So I'm writing the full path at each site, `AppColorsLocal.LocalAppColors.current` and `AppTypographyLocal.LocalAppTypography.current`. It is more verbose, but it is explicit and easy to search for. Only the access path changes. The token names, the `.copy(...)` overrides such as `textAlign = TextAlign.Center`, the modifiers and the layout all stay as they are, so the screen should look the same.

The same pattern appears in other screens: the registration success dialog, the credit-card, basic-data items, device-authorized, CEP, name/birthday, income, update-number and renegotiation screens. Each gets the same mechanical edit, and more files probably need it too. A project-wide search for the old `.current` form on either holder should confirm nothing is left. The build itself pins most of this down. Beyond that, a screenshot or preview check of this screen under the app theme should show the same colors and text styles as before. I still need to check how the theme wrapper provides the nested locals, and what default they fall back to when no provider is present, such as in previews.